The name validation for adding an international destination still reads the account info step through its old accessors for the selected type and the strict-validation flag. The step now describes its state as a recipient, with a check for whether that recipient is a person, so this validation no longer lines up with it. Name validation should follow the current step: the rules for first and last name, and the fallback messages they produce, must behave as they did. This keeps the add-destination flow building and keeps recipients' names checked correctly.

Today the validation method in NameSubprocess casts procedureUnit to AddInternationalDestinationProcess and calls getAccountInfoStep() nine times. An empty first name checks isStrictValidation() alone to choose between the two fallback paths. For a first name that is not alphanumeric once spaces are removed, it flags FIRST_NAME and uses middleNameFallback when getSelectedType() is null or strict validation is off. For a first name with invalid characters, and for an empty or invalid last name, it adds an entry only when getSelectedType() is non-null and isStrictValidation() is true. Otherwise an empty last name is accepted.

The step's public surface now speaks of a recipient. getRecipient() takes the place of getSelectedType(), and isPersonRecipient() takes the place of isStrictValidation(). The same kind of realignment is going on in nearby classes: getDeliveryInfoList becomes getDateOptions, the presenter's process field becomes procedureUnit, and userSession.deserialize becomes userSession.get. So the job here is to point this class at the step's current accessors, not to redesign the rules. I am mapping one accessor to the other and keeping every condition's shape exactly: the same null guard, the same negation, and the same || versus &&. I am not folding the nine repeated casts into a local variable or helper. That would be tidier, but it would blur a change that ought to be a mechanical rename.

Some edge cases carry over unchanged, and I need to keep them that way rather than fix them in passing. The empty-first-name branch calls isPersonRecipient() without checking getRecipient() for null first, just as it called isStrictValidation() before. I still need to look at how isPersonRecipient() behaves when no recipient is set, to make sure that branch cannot fail where the old flag simply returned false. The non-alphanumeric branch still treats a null recipient the same as a non-person recipient. The invalid-character and last-name branches still need both a non-null recipient and a person recipient. The comments in this method still talk about "strict" and "lenient" modes and a "selected type". They describe the same gating, but their wording now lags behind the accessor names, and that is worth noting.

Beyond this class, any other caller of getSelectedType() or isStrictValidation() on the account info step probably needs the same treatment. I should search the project for them. The presenter that feeds the step, AddDestinationFormPresenter, now sets the account through setAccount. I should check that this actually populates whatever getRecipient() returns; otherwise the last-name checks would silently never fire.

A test should pin the behaviour per recipient state. With a person recipient, an empty first name adds FIRST_NAME and uses firstNameFallback, and an empty last name adds LAST_NAME and uses lastNameFallback. With a null recipient, a first name containing punctuation flags FIRST_NAME and takes middleNameFallback, and an empty last name leaves validity equal to proceed with no LAST_NAME entry. With a non-null recipient that is not a person, invalid characters in the first or last name add no entry. These cases make sure the new accessors drive exactly the decisions the old ones did.